When the app runs against its own local server (server version ALPHA), wallet requests still go to the real wallet host, so wallet flows cannot be exercised end to end against the local backend. In that mode, wallet POSTs should go to the local server's /bestpay endpoint with the original path kept. Other modes keep their current behaviour.

Right now HttpPoster builds an HttpPost straight from whatever URL the caller passes. It form-encodes the params as UTF-8 and returns the body, or null when the response is not 200. Callers in the update package hand it absolute wallet URLs, so no setting can point those calls anywhere else. For the local-server setup I want the wallet traffic to land on that server. The rule is to take the local server URL from AppPreference.getLocalServerUrl(), append "/bestpay", and then append the path of the original URL.

I'm doing the rewrite inside HttpPoster, right before the HttpPost is built, and only when MicroCampusApp.versionFlag equals ALPHA. That beats changing every caller, and it leaves the host constants alone for the other versions. new java.net.URL(url).getPath() drops the query string. Since params travel in the form body, that is probably fine, but I should check it. A malformed URL throws MalformedURLException, an IOException, which likely lands in the existing catch. I should also check that no other poster class in the package builds wallet requests on its own. A test should set ALPHA, run a wallet call, and check that the local server's /bestpay receives it with the path unchanged.